The store and coin flows in the app have no end-to-end tests against the server. Today nothing checks that buying match-time packs spends coins correctly, that a purchase costing more coins than the user holds is refused with a visible reason, that purchases appear in the store record and the Mine tab's coin count, that the daily sign-in and task rewards add coins, that redeeming a voucher gives back a code which shows up in the record, or that a wrong invitation code is refused. These flows move coins and need coverage so regressions are caught.

The store test class already drives real screens against the test server. It has helpers such as signedIn, mineTab, mineBinding, settings, open, storeFragment and confirmDialog. The ProfileTest helpers server and serverSays let me read server state. The existing invitation test ends with the input page closing after a valid code. Nothing covers spending coins, earning them, redeeming, or a bad code, so I am adding tests in the same style rather than building a new harness.

Store rows live in RecyclerViews (topList for match times, bottomList for redeem) inside the store fragment's HomeBinding. Under Robolectric a RecyclerView may never get a real layout pass, so findViewHolderForAdapterPosition can return null even when the adapter has items. I will write a small helper that waits until the fragment view exists and the adapter has enough items. It then forces a measure with unspecified size and a layout at a fixed 1000 by 1000 size and returns the row's itemView. I prefer that to calling adapter methods directly because clicking the real row view exercises the same path a user takes. A second helper reads hipoCoin from shop/store. Every coin assertion then checks the server, not only the UI text.

For purchases, a fresh user starts at 100, and the test confirms that on the Mine tab first. Buying the first top row twice should bring the server to 70 and then 40. The row at position 2, "20 matches", costs 400. That is the beyond-coins case: I expect the toast "Not enough coins" and the balance still at 40. The record screen opens from the store binding's toggle. I wait for the presenter's records LiveData to hold exactly two rows. Then I switch to the home tab and back to Mine to check that the displayed coins refresh to 40 and do not keep a stale value.

For earning, the daily sign dialog is a child fragment of some tab. I search child fragment managers for a resumed DailySignDialog with a selectedPosition of 0 or more, so the board has really loaded. Tapping subtitleText should take the server to 105. The task reward comes in by push. I simulate a OneSignal notification with message_type 9 and data for task id 1 with a prize of 5. I then find the TaskRewardDialog, tap aboutText, and expect 110.

Redeem needs 200 coins. Rather than seeding the balance, I have five other server users fill this user's invitation code, each worth 20, which with the starting 100 gives exactly 200. Clicking the first bottom row's constraint opens RedeemDialog, and fourthText confirms. The code surfaces in a CardTipsDialog whose arguments have type 1 and a non-empty cardCode. The balance must then be 0. The first record row's getDetailedCode must match the code shown, which ties the record to the actual voucher, not just a count.

For the wrong code, I type "ZZ9ZZ9ZZ" and submit. I expect the toast "Wrong invitation code", the input page not finishing, isFillinvitationCode still 0 and coins still 100. Edge cases to watch: each test uses its own user id so coin states don't bleed between tests. Toast checks read the latest toast inside a bounded wait. Every wait has a timeout so a hang fails instead of blocking.